The registration screen's toasts pass a bare 0 as the duration: the empty verification-code check, the invalid phone-number check, and the replies after requesting a code or submitting the registration. The literal says nothing about intent, and tools reading the code cannot tell it is a valid duration constant. The toasts should use the named Toast duration constant instead. On-screen behaviour must not change. Similar literals are being replaced elsewhere in the app at the same time, so this screen should match them.

In PodRegisterActicity every Toast.makeText call takes 0 as its third argument. That covers the empty-code check in the confirm branch, the phone-number check (must start with "1" and be 11 characters), the "HAS", "F" and fallback branches that handle the send-code result, and the "NO" branch for RegisterParser, which shows R.string.identify_error. The value 0 happens to equal the short duration, so nothing is broken at runtime. The problem is the magic number: a reader has to know the mapping, and lint flags it because makeText's duration parameter expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. That keeps the duration identical. Elsewhere in the codebase the same cleanup maps 1 to Toast.LENGTH_LONG, for example in PodinnActivity.checkData. This screen only uses 0, so LENGTH_SHORT is the only constant it needs. I'm not introducing a helper method or changing any messages. A shared toast helper would be a bigger refactor than this consistency pass needs. The calls that pass a string resource id and the ones that pass a runtime String both keep their existing makeText overloads. Only the int duration argument changes.

No logic moves. The validation conditions, the early returns and the order of branches all stay as they are. A check would be that each toast on this screen still appears with the short duration in the same situations. It is also worth a quick search of this class to confirm that no bare numeric duration is left in it.